Refresh callbacks across the wallpaper screens declare their parameter under the name RefreshEvent: some files alias the SmartRefresh layout type to that name, and this fragment imports it from elsewhere. The name reads like an event object and hides the real type. Every screen should name the SmartRefresh RefreshLayout type directly, so the handlers are clear and consistent.

In HasSetGravityWallpaperFragment, onRefreshRequested takes a RefreshEvent imported from the unnamed package. It ignores that argument and just calls resetAndLoad on the fragment. Elsewhere, TouchWallpaperListAct and MakeHistoryPictureFragment import SmartRefresh's RefreshLayout under the alias RefreshEvent. So one name stands for what is probably the same layout type, though it is unclear whether the unnamed RefreshEvent is an alias or a separate class. What the refresh listener really passes is a RefreshLayout, and naming that type directly removes the guesswork. Keeping a shared alias would only keep the misleading name alive.

I'll import com.scwang.smartrefresh.layout.api.RefreshLayout and change the parameter type. The body stays the same. I still need to check where onRefreshRequested is wired to the refresh view, so the listener's signature still matches. If nothing else uses unnamed.RefreshEvent, it may become dead. A test should confirm the project compiles and that a pull-to-refresh in this fragment still triggers resetAndLoad.